The servlet and Netty channel cookie authentication decorators each hard-code the same values inline: the auth cookie name "__auth__", the "edate" token key, the 30-minute default expiry, the one-year cap (written as 60 * 24 * 365 in one class and 525600 in the other), the seconds and milliseconds conversion factors, and the "/" default path. Because these are duplicated and written differently, the two implementations can drift apart. Someone changing the cookie name or expiry limits in one place could easily miss the other. Both decorators should draw these values from one shared definition, with no change in behaviour.

Today both decorators do the same job with literals. They look up the cookie whose name matches "__auth__" case-insensitively. For a persistent token, expiry is one year in minutes. Otherwise the configured expiry falls back to 30 when it is zero or less and is capped at the one-year figure when it is larger. For a non-guest token, "edate" is set to now plus that many minutes in epoch seconds; for a guest it is removed. A persistent cookie's max-age is the expiry times 60. A null or empty path becomes "/", and any other path is trimmed. The servlet class spells the year as 60 * 24 * 365 and divides by 1000, while the channel class writes 525600 and divides by 1000L. These are the same numbers written two ways, which is the drift risk I want gone.

I'll refer to named constants in both classes: COOKIE_NAME, EXPIRIED_DATE, DEFAULT_EXPIRES_MINUTES, MINUTES_PER_ONE_YEAR, MILLISECONDS_PER_SECOND, SECONDS_PER_MINUTE and DEFAULT_PATH. The natural home is the common CookieAuthenticationDecorator parent both extend, so each subclass sees them unqualified. I still need to check that parent and add them there. A per-class private constant or a helper method for the clamp would be the alternatives. Private constants keep the duplication. A shared clamp helper is a bigger restructuring than this cleanup needs, especially since the two classes phrase the ternary differently. Replacing literals only keeps the control flow identical.

The values must match exactly: "__auth__", "edate", 30, 525600, 1000, 60 and "/". MILLISECONDS_PER_SECOND should probably be a long so the channel side keeps its long division. Date.getTime() is already long, though, so the servlet side gives the same result either way. The "edate" key is read elsewhere when tokens are decoded, so I'll probably look for other places that use the literal and switch them to the constant too. The constant name's spelling is a bit unclear, but it is what both classes will reference.

Tests should pin down several behaviours. Cookie lookup stays case-insensitive on the auth name. A configured expiry of 0 yields 30 minutes, and 600000 is clamped to 525600. A persistent token gets a max-age of 525600 * 60 seconds and a non-persistent one gets -1. "edate" is in seconds, not milliseconds. Guests have no "edate". A null or empty path produces "/", and a padded path is trimmed.